The gift-grid view holder exposes its name label through an accessor called getName4(), and the response handler exposes its name through getName2(). These numbered names are unclear and don't say what they return. Rename both to a plain getName() and update every caller, so the adapters read naturally. Behaviour must not change.

In this adapter, bind sets the name label's text color from the decoration's grade and then sets its text. It goes through holder.getName4(), which DecorationViewHolder implements by returning its name TextView. The empty-cell branch also calls getName4() to clear the text. The numbered suffix says nothing about what the accessor returns. ResponseHandler has the same problem with getName2(). Renaming the methods is cleaner than adding a getName() alias next to them, which would leave two ways to reach the same field. Only the call sites change. The color switch, including the comment that an ungraded item keeps the previous color, stays as it is.

The rename touches DecorationViewHolder, ResponseHandler and every caller. That includes this adapter, DecorationStoreAdapter, PresentAdapter and DecorationAdapter, and probably others I still need to search for, because any caller I miss will fail to compile. I should also check that BaseViewHolder or a subclass doesn't already declare a getName() that this one would clash with or accidentally override. No runtime behaviour changes, so a clean build of the project is the main check. An existing adapter binding test, if one exists, should still pass unchanged.